The text-editor callback is named onTextUpdated, but it really asks for the editor to be opened on an item, or on a new text when the item is null. The launcher also repeats the editor's fragment tag as a bare string. The name should say what the callback does, and the tag should live in one place so the two cannot drift apart.

Right now TextLibLauncher implements OnTextUpdateListener.onTextUpdated. That method builds a new TextLibFragment, puts the item under "text_data", and replaces the target container using the literal "myTextLibFragmentTag". FontFiles already keeps that same string as a private EDITOR_TAG. CanvasTextView calls the callback when a text is tapped, and addMirrorText calls it with null to start from the default text. Nothing is being "updated" in any of these cases, so the name is misleading. I will rename the method to onEditRequested, update the interface and its doc comment, and update both callers.

For the tag, I will drop the private modifier on FontFiles.EDITOR_TAG so it is package-visible, and have the launcher reference it. That beats keeping a second copy of the literal, because any lookup by tag stays consistent with the tag used here. The behaviour should not change. A test should check that tapping a text or calling addMirrorText still puts the editor in the target container, and that the fragment can be found by FontFiles.EDITOR_TAG.